On the result screen, two things misbehave. Searching a scanned text with a search engine sends the raw text, so spaces, ampersands and similar characters break the query. An SMS barcode such as "SMSTO:0612345678:hi" shows the number without its leading zero, and a very long digit run leaves the SMS card empty. The search should carry the whole text, and the SMS number should show exactly as scanned.

Right now openSearchEngine joins templateUrl and parsedBarcode.text as they are. Any '&', '#', '?' or space in the text ends up as URL syntax and not as part of the query value, so the search either gets cut short or comes out wrong. The template already ends at the point where the query goes, so I only need to encode the value. Uri.encode does that for one query component. Encoding the whole URL would break the template. In the SMS branch the regex captures digits, but the code turns them into a Long with toLongOrNull. That drops leading zeros, and a number too long for Long gives null, which leaves the layout unbound.

I'll keep the captured group as a String and set it on phoneText directly. SmsClickListener takes the phone as a Long, so it must change to take a String and pass it to sendSms unchanged. Other callers of SmsClickListener probably need a look too. The test SMS fixture should switch to a number with a leading zero, like 0612345678, and check that the card shows it exactly. A search test should use text containing spaces or '&' and check the encoded URL.